The start-flow test stops once it sees that an intent for MainActivity is fired after the guide's enter button. It never checks that MainActivity actually launches from that intent and shows the expected page, titled "示例金服" in the toolbar. Extend the test to cover this and log the navigation path.

Right now, after `enter.performClick()`, the test takes the next started activity from `shadowOf(logo)` and compares its component class name with MainActivity. That proves the intent targets the right class and nothing more. If MainActivity crashes during setup or shows the wrong toolbar title, the test still passes. I want to keep that intent, run it through `Robolectric.buildActivity(MainActivity.class, main).setup()` so the activity goes through its lifecycle with the intent it really receives, then find `R.id.toolbar` and check the title.

Reusing the captured intent matters more than building a fresh one, because any extras the logo screen passes along will then reach MainActivity. I compare `getTitle().toString()` because the title is a CharSequence. A println of the route helps when reading the test output. The test needs `Intent` and `Toolbar` imports, probably from the support or androidx package, so I should check which one the layout uses. The later `startAndWait()` assertion stays as it is.